After the startup ad is dismissed, the login dialog is supposed to appear once for users without a valid VIP level. If the push registration ID arrives after that, a second login dialog stacks on top of the first. The user then has to close it twice. The login prompt should appear only once per main screen, whenever the push ID happens to arrive.

Right now onRegisterId calls registerPushId and then showLoginDialog whenever popupDialog is null or not showing. showLoginDialog only checks the stored VIP level and builds a new TestDialog each time. showNextAd also shows the login dialog once the ad queue empties. So when the ad is dismissed first and the RegisterIdEntity event arrives later, both paths fire and two TestDialogs end up on screen. The popupDialog check doesn't help, because the ad is already gone by then. There are two gaps. onRegisterId should stay out of the way while an ad queue is still running, and pendingAds, which is null when no queue exists, says that more directly than the visibility of the current popup. Also, showLoginDialog itself should refuse to run twice. I'll keep the created dialog in a loginDialog field and return early if it is already set. That makes the guard hold whichever caller arrives second, instead of relying on every call site to coordinate.

The test starts MainActivity, dismisses the PopAdDialog, and waits for the TestDialog. It then posts a RegisterIdEntity on the default EventBus, lets 300 ms pass, and asserts that exactly one TestDialog among ShadowDialog's shown dialogs is showing. Separately, the tab-setup code now sets currentTabTitle from the restored selected tab.